When I unfavourite a route in the bus stop route screen, every favourite saved for that station disappears, not just the route's own entry. Removing the route favourite should leave any other kind of favourite for the same station intact.

Today the unfavourite branch calls deleteAlert on tbl_favorite with a where clause of only station_id equal to the escaped station id. That removes every row for the station, whatever its type. The comment even says so. Rows of other types that share the station id get wiped as a side effect, so a user loses favourites they never touched. This screen's favourite is the type '1' row. The fix is to narrow the clause by also requiring type='1'. That keeps the delete scoped to what this screen adds. Checking isFavoriteAdded, and whatever insert the else branch does, for the same type value is probably worthwhile so add and remove stay symmetric.

Edge cases stay as they are. String.valueOf still turns a null station_id into the text "null" before escaping, and I'm not changing that here. I'll update the comment to say only this route's own row is removed. A test should save a type '1' and a differently typed favourite for one station, unfavourite here, and check that only the type '1' row is gone.